The top expert screen crashes when a card arrives with an empty widget list. Such a card should instead be handled like a card with no widgets at all: no crash, and the suggestion and heading simply have no data.

In TopExpertFragment, the setup code takes only the first widget of the card through `cardModel?.widgets?.get(0)`. The safe calls cover a null card and a null widget list. They do not cover a non-null list that is empty, because `get(0)` on an empty list throws an index-out-of-bounds exception and takes the fragment down. The existing comment even says so. Everything after that line already treats `widgetData` as nullable: `suggestionData` comes from `widgetData?.data`, it is passed to `saveDataSuggestion`, and the heading text comes from `widgetData?.topText`.

The smallest fix is `firstOrNull()`. It returns null for an empty list, so the downstream null handling the code already has covers that case too, and nothing else needs to change. I'll update the comment to say the empty case now gives null.

A test should feed a card with `widgets` set to an empty list and check three things: no exception, `saveDataSuggestion` receives null, and the heading text is null. It should also check that a non-empty list still uses the first widget.